The chat activity MyP2PMessageActivity, along with several other screens, still depends on the app's own copies of shared helpers: the networking types (JsonResponse, ReqCallBack), the utilities (LogUtils, NetworkUtil, PreUtils, StringUtils, ToastUtils), and the widgets (TagLayout, CircleImageView, TipsDialog, Eyes, StatusBarUtil). These now live in a common familyhealth library, and the app should use that single copy so the two don't drift apart. The chat screen must behave as it does today: the same logging, tips dialogs, status bar styling and empty-string checks. Only where these helpers come from should change.

Today this activity imports its network response and callback types, logging, preference, string and toast helpers, and its widgets (TagLayout, CircleImageView, TipsDialog, Eyes, StatusBarUtil) from the yjkapp packages. Throughout the file it calls them by their old method names. These include LogUtils.d and LogUtils.i, StringUtils.isEmpty, StatusBarUtil.setStatusBarLightMode, and a single overloaded TipsDialog.makeDialog. That one method is used both for the one-button "user is offline" notice and for the two-button confirm dialogs, such as starting a voice call, continuing without Wi-Fi, and dialing the counselor's phone.

The shared familyhealth library provides the same helpers under a different package layout and with different method names. The widgets sit directly under familyhealth.widget instead of a widget.view subpackage, and dialogs and toolbar helpers are one level up. Logging is logDebug and logInfo, the empty check is isNullOrEmpty, and the status bar call is setLightStatusBar. Dialogs are split into createOneButton and createTwoButton. So changing only the imports won't compile. Every call site has to move to the library's names.

I could keep the old yjkapp classes around as thin wrappers that forward to the library. That would leave this file nearly untouched. But it means keeping a second copy of the API that the move is supposed to get rid of. The other screens being migrated alongside this one (MineFragment2, ServiceOrderDetailsActivity and others) switch to the library names directly. I'll do the same here so the codebase uses one vocabulary.

The dialog split needs care. The offline notice passes a title, a message, and a single "i_see" label, so it becomes createOneButton. Every other makeDialog call passes both "确定"/"取消" or "继续"/"取消", so those become createTwoButton. The listener type is still TipsDialog.onDialogListener and the onOkClick body stays as it is. I'm assuming from the signatures that createOneButton accepts the same listener the old single-button form did. I should confirm the library's parameter order matches: context, title, message, then the button labels, then the listener.

I'll keep some imports on yjkapp because they aren't part of the shared library: PermissionUtil, the model and event classes, the nim actions, and the ui activities. I still need to check that isNullOrEmpty treats null the same way isEmpty did. The portrait-URL and telephone checks pass values straight from counselorInfo, which may be null. If the new check handled null differently, the Glide load or the dial intent could get a null string. The same applies to NetworkUtil: the Wi-Fi check before outgoingCall must still return the same result.

For verification, the best check is that the module compiles with no remaining references to the old yjkapp utility or widget packages in this file. After that, a manual or instrumented pass should cover the key flows. The offline dialog should show a single button. The voice-call and phone-dial confirmations should show two buttons and only act on OK. The status bar should render light on the white background. A counselor with an empty portrait URL should fall back to user_head_icon, and an empty telephone number should show the_contact_number_is_empty.